SelectionQueryProgram still injects the old wrapper types for the JA, G00 and query-EQR modules: JaxModule, G00Module and QueryEqrModule. Sibling programs such as QueryMainProgram and WFWFB0 are moving onto the consolidated ua3-prefixed modules for the same functions. This program should resolve to those same shared module types, so that it keeps building and runs against the same module state as the other query and workflow programs.

Today SelectionQueryProgram injects JaxModule as jax, G00Module (from the base package) as input, and QueryEqrModule as queryEqr. The programs alongside it are retargeting these same roles onto ua3JAX in the JA package, ua3G00 in Bua3, and ua3EQR in XX. If this class is left alone, it probably depends on types being retired, and it would hold different instances from the other programs.

The least disruptive fix is to change only the import lines and the declared field types. The field names jax, input and queryEqr stay as they are, so the call sites in the body need no edits, provided the new types expose the same members. That is the one thing I still need to check: whatever this program calls on input, jax and queryEqr must exist on ua3G00, ua3JAX and ua3EQR under the same names. Unlike ReadItemService in the other programs, which was replaced by RecordInquiryModule with different member names, these three are not expected to need renaming here.

DescriptionModule, FunModule and the other injections stay untouched. A test should confirm that the class compiles, that injection resolves all three fields, and that one selection-query run behaves as it did before.